The app's logo never updates while it is open. When a cached logo exists, a freshly downloaded logo is not passed on to observers, so users keep seeing the old image. A download that breaks partway also overwrites the cached logo and leaves a damaged file. Once a download succeeds, observers should receive the new logo. A failed download should leave the cached logo intact.

`observeLogoUri` emits the Uri of the logo file in `filesDir` and then downloads `LOGO_URL` with the OkHttp client. It streams the response body straight into that same file and emits `Uri.fromFile(destFile)` again. As the KDoc says, both emissions carry the same path, so `distinctUntilChanged` treats the second as a duplicate and drops it. Observers never learn that the bytes changed. Writing directly into `destFile` has a second problem. If `copyTo` throws partway, the catch only logs, and the cached logo is left truncated.

I want to keep the path and the `distinctUntilChanged` behaviour, so I'll make the Uri reflect the content's version instead. Adding the file's `lastModified()` as a fragment does that. A fresh write gives a new timestamp and therefore a distinct Uri, while a plain file Uri still resolves to the same file. I still need to check how the cached emission is built, so that the two Uris compare the way I intend.

For the write itself, I'll stream into a `.part` file next to the logo and only then `renameTo` it over `destFile`. A broken stream then never touches the cached logo. A null body still skips the write and emits the Uri of whatever file is already there.

The KDoc needs to describe the fragment, and the inline comment needs to mention the temporary file. Tests should pin down two things. First, a successful download after a cached copy produces a second, distinct emission. Second, a download that fails mid-stream leaves the existing logo bytes unchanged.